The Servers database definition hardcodes its schema version (1) and name ("Servers") as literals. Anyone bumping the schema has to edit this registration class and keep it consistent with other code by hand. The version and name should come from one shared model-level source.

Right now Servers$Database returns a literal 1 from getDatabaseVersion() and the literal "Servers" from getDatabaseName(). Its own comment says the version must be raised whenever a table layout changes so existing installs are upgraded. That is easy to miss when someone changes the QuickConnect or Server tables, because those models live apart from this registration class. Scattered literals also risk drifting from any other code that refers to the database by name or version.

I'll have both getters return ServerDatabase.VERSION and ServerDatabase.NAME from io.sydarix.vpn.model, and add the import. Those constants must equal 1 and "Servers". Otherwise installed apps would see a renamed or re-versioned database and trigger an unintended upgrade, or open a fresh file and lose their data. Any other place that hardcodes these values probably needs a look so it uses the same source. A test should assert the definition still reports version 1 and name "Servers".